The image view abstraction used by the next-instruction view is having its mirroring setter renamed. This view still calls it by the old name in every branch that picks an image, so it will break once the rename lands. The call sites need to move to the new name while keeping the same behaviour. Instruction-type images must never be mirrored, and junction images must be mirrored exactly when the style does not support the instruction type or the computed mirror flag says so.

Today every branch that sets an image on imageView ends by calling setMirrored when processing succeeds. Images tied to the instruction type pass false. The junction cases 0, 1 and 2 pass the negation of styleAttrs.isSupportedType(instructionType). The two paths under case 3 pass a locally computed mirror value. None of these values need to change. Only the method name they go through changes, because the image view type is moving that setter to setEnabledState.

I could add a thin setMirrored alias on the image view type and leave this file alone. But that keeps two names for one operation, and other callers are moving to the new name as well, such as the payment-type icon in the lane guidance view. So I update each call here directly and pass the same boolean. The comments about mirroring stay, since they still describe what the flag does. The new name does not say "mirror", so those comments now carry the meaning. I still need to confirm that the renamed method's implementation really mirrors the drawable and does not toggle the view's enabled state. Otherwise every junction arrow would silently change meaning.

A test should pin down the results. An instruction-type image renders unmirrored. A junction image for an instruction type the style does not support renders mirrored, and a supported one does not. In the case 3 paths, the mirror value computed there reaches the image unchanged. I also need to search for any remaining setMirrored callers elsewhere in the project.